This is a small readability cleanup in the emotion network and vertical level composables, with no change to behavior. In the wire-drawing code, the vector from the center to each node is named `parent`. That name wrongly suggests a parent node, when the value is really the spoke from the center outward. Separately, the level column's modifier is wrapped in a pointless `then` around a fresh `Modifier`. Both make the drawing and layout code harder to read. The goal is clearer names and simpler expressions while the rendered output stays identical.

In `EmotionNetwork`, each label's wire starts from `position - center`, stored as `parent`. That vector feeds the perpendicular bend, which is 14% of its length rotated a quarter turn, and the two cubic control points at 0.35 and 0.72 along it. Nothing about it refers to a parent node. It is the spoke from the hub to the node, and the comment just above already calls it that. So I'm renaming it to `spoke` at every use: the bend offset and all four control-point coordinates. The arithmetic stays the same. A missed occurrence would fail to compile, because `parent` would no longer exist, so the risk of a half-done rename is low.

In `VerticalLevel`, the column gets `Modifier.then(Modifier.tourTarget(tourKey))`. Chaining onto an empty `Modifier` with `then` gives the same chain as calling `Modifier.tourTarget(tourKey)` directly, so I'm collapsing it. The `tourKey` choice, where "Beden" maps to "body" and anything else to "energy", stays as it is, along with its comment. I'm not touching the arrangement or alignment arguments either.

Other files change alongside this, but nothing here depends on them. This file needs no other updates, since both renamed or simplified items are local. There is no new behavior to pin with a test. At most, an existing screenshot or layout test of the emotion network and level columns should still match, and the tour target should still resolve by the same key. The wire's alpha rule stays untouched: 0.28 for the hovered index, otherwise 0.09.